InjectedRemoteViewsService depends on a `managers.ComponentManager` and a `components.GeneratedComponentManager` that are not the real Hilt types. The widget service's injection therefore does not line up with the Hilt-generated component machinery. It should use Hilt's actual service component manager and interface so the widget's remote views service is injected the standard way.

Right now the base class implements `GeneratedComponentManager` from an unclear `components` package. It lazily creates a `ComponentManager(this)` from an equally unclear `managers` package, using double-checked locking on `componentLock` with a volatile field. The `injected` flag makes sure injection runs only once before the platform onCreate. Those package names don't match Hilt's, so generated code that expects `dagger.hilt.internal.GeneratedComponentManager` and `ServiceComponentManager` probably won't connect to this class. Neighbouring files are getting the same treatment: odd wrappers are being replaced by the real Firebase, Material and kotlinx types.

I'll keep the lazy, locked construction and the once-only injection exactly as they are. The only changes are the field type, the constructor and the interface import, pointing them at Hilt's `ServiceComponentManager` and `GeneratedComponentManager`. I still need to check that the unchanged `generatedComponent()` method and the code that reaches the `AppComponent`/`ServiceComponent` entry points compile against Hilt's signatures. A test should confirm that the concrete service is injected exactly once, even when onCreate or component access happens more than once.